When no current wallet id is stored, opening the ATOM staking-task details from the DeFi list leaves the loading dialog on screen indefinitely, and the user can only escape by leaving the page. The dialog should close whenever the request is skipped for lack of a wallet, so the screen stays usable.

In getATomAccountDetails, the progress dialog is shown through showProgress when the activity is an ATokenBaseActivity. That happens before the code reads getCurrentWalletId from ManagerWalletDBHelper. If the id is empty, the method returns early. The existing comment says the dialog is only dismissed in onSuccess, so on this early return nothing ever closes it. A second method further down has the same empty-wallet early return. It probably follows the same show-then-check pattern, but I need to check where its showProgress call sits.

One option is to move showProgress below the wallet check. I'd rather keep the order the comment describes and make the early return dismiss the dialog, guarded by the same ATokenBaseActivity check so other activity types don't get a call they can't handle. I'll update the comment so it names this new dismissal path. The failure path of the request may also leave the dialog up, and that still needs a look. A test should pin down that with an empty wallet id, dismissProgress is called and no request goes out.